CurrentCamerasSupplier looks up its video source through an odd project-local Koin helper. It reaches it via CursorUtil and DIContext, and it uses a local Function0 type. The search screens should use the standard Koin Java entry point and Kotlin's function interfaces, so the dependency wiring is uniform and easy to follow.

Today, variant 0 of CurrentCamerasSupplier.invoke resolves VideoSourceHolder in three steps. It fetches a Koin instance from the activity through CursorUtil.getKoin, turns the Java class into a Kotlin class with DIContext.INSTANCE.getOrCreateKotlinClass, and calls get with null qualifier and null parameters. The class also implements a Function0 from a `functions` package instead of kotlin.jvm.functions.Function0. The other layout callbacks are moving to Kotlin's Function1/Function4 with invoke, so this file should match. KoinJavaComponent.get(VideoSourceHolder.class) does the same lookup with no qualifier and no parameters.

One thing to check is that the global Koin context is the same one CursorUtil.getKoin(activity) returned. If the activity carries its own scoped Koin, behaviour could change, so I should check how that helper resolved it. The default branch, which reads the intent, stays as it is. A test should assert that variant 0 returns the registered VideoSourceHolder singleton.